The order search screen builds its request with names nobody can read: single-letter calls like `.a`, `.b` and `.c`, plus types like `b_2` and `d_2`. It also calls the same generic `getOrders` method that the order list uses. This makes the code hard to read and hard to maintain.

The search chain should read as ordinary RxJava. It should call a dedicated `searchOrders` method on the user API. The screen must behave exactly as it does now.

`OrderSearchActivity` builds its request through a chain whose operator and type names are unclear. Reading it against the usual pattern, the chain works like this:
- `.c(...)` sets `loading` to true and shows the loading dialog, but only when `fristTime` is set.
- The first `.b(() -> ...)` clears `loading` and dismisses the dialog, again only when `fristTime` is set.
- The `.a` call with the `d_2<Throwable>` cast is an error hook that does the same cleanup.
- `.b(e.a.h.b_2.Pk())` and `.a(b_2.Bk())` pick the background and main-thread schedulers.
- The final `.a(...)` subscribes a `CallbackObserver` that wraps `OrderSearchCallback`.

I map each one to `doOnSubscribe`, `doFinally`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order of the calls and the cast on the error lambda, which preserves overload resolution. I also swap the imports.

The same sequence repeats across many screens, so a shared transformer is tempting. I am keeping this a one-to-one translation so that nothing about timing or threading moves. On error, both the error hook and `doFinally` reset `loading` and call `dismissLoading`, as they do today. Whether a second dismiss is harmless probably still needs a look in `LoadDialogUtils`.

The search call becomes `searchOrders`, with the same arguments: `currentPage`, `pageSize`, an empty status and `orderTitle`. The list screen moves to `getOrderList`, so the user API interface must declare both methods. Every remaining `getOrders` caller has to be updated.

A test should check four things. `searchOrders` receives those arguments. The dialog appears only on the first search. `loading` is false again after both success and failure, so later searches are not blocked. The callback runs on the main thread.